The image cache table lookups are inconsistent and sometimes wrong. Looking up a row by URL matches on a substring, so a short URL can pick up the row of a longer URL that contains it. Its filename or state can then be updated on the wrong image. The "is original" check queries the URL exactly as given, query string included, while rows are stored with the query stripped, so it can miss rows that do exist. Also, an insert failure whose exception has no message crashes instead of being logged. Lookups should match stored rows exactly and the same way everywhere, and insert errors should always log.

Right now `findByUrl` strips the query from the URL and then runs a LIKE query with the URL wrapped in percent signs. Any stored URL that contains the given one as a substring can match, and the first row the cursor returns wins. The comment above the `findByUrl` call in the update-by-filename path even says so: the row found may belong to a longer URL. That path then updates a row that belongs to a different image. `isOriginalByRemark` has the opposite problem. It uses an exact `=` match but passes the raw URL, so a URL carrying a query string never equals the stripped form it is stored under.

The fix is to use one rule: strip the query with `ImageUrlAppend.INSTANCE.stripQuery`, then compare with equality. In `findByUrl` I swap LIKE for `= ?` and bind the stripped URL directly. In `isOriginalByRemark` I strip the query before binding. I'm choosing exact equality over keeping LIKE with escaping or ordering by length, because a lookup keyed by URL has no legitimate need for partial matches. An exact match probably also lets an index on url be used. I should check whether any caller relied on the loose match, for example by passing a fragment instead of a full URL. I also update both comments so they state the new behaviour.

In the two insert catch blocks, `Objects.requireNonNull(message)` throws a NullPointerException from inside the handler whenever `getMessage()` is null. The NullPointerException then escapes, and the method never returns -1. Logging `Objects.toString(message)` instead prints "null" and returns rowId as before.

Tests should cover these cases. With rows for a short URL and a longer URL that contains it, `findByUrl` on the short one returns its own row, and a URL with no stored row returns null instead of a longer row. `isOriginalByRemark` finds a row when it is called with a query string attached. An insert that throws with a null message returns -1 without crashing.